The product view screen opens the comment screen using bare numeric type codes (1031 for comment input, 1011 for viewing comments). Those numbers carry no meaning at the call site and can drift from the values the comment screen checks. Each code should be replaced with a named, shared definition so the intent is readable and every caller stays consistent.

In ProductViewFragment, once identity verification succeeds, the button handler calls goCommentViewActivity with the literal 1031 when isSelectedButton is "COMMENT_INPUT_BUTTON" and with 1011 when it is "COMMENTVIEW_BUTTON", passing "products" in both cases. The same type codes are read elsewhere. CommentViewContainer picks the product toolbar title for types 1011, 1021 and 1031, and MyProductFragment sends 1021. Because they are only literals, nothing ties the sender to the receiver.

The shared constants class ApplicationCommonData already holds request codes, so I'm adding COMMENT_VIEW_TYPE_PRODUCT_VIEW for 1011 and COMMENT_VIEW_TYPE_PRODUCT_VIEW_COMMENT_INPUT_MODE for 1031 there, alongside the COMMENT_VIEW_TYPE_MY_PRODUCT constant used for 1021. The constants must keep exactly these values so behaviour doesn't change. CommentViewContainer still compares against 1011 and 1031 directly, so those checks probably should switch to the new names too. A test should confirm that each button still opens the comment screen with the same type and the product toolbar title.